Opening the recent-items screen for a connection (media_type "universal_history") currently shows nothing. The activity reads the connection and media type from its intent, but it never puts any content on screen. It should show the connection's recently watched movies and series in the same browsable grid used for movies and series.

At the moment UniversalSearchHistoryLiveActivity.onCreate reads connectionInfoModel and media_type from the intent, stores them in fields, and stops there. It never calls setContentView, so the user lands on an empty window. MovieSeriesActivity has the same gap. Both screens need the same thing: a grid of a connection's items with a filter. Writing that once in MovieSeriesListFragment is better than putting it into each activity. That fragment takes the connection and the media type as arguments. For "universal_history" it loads the recent movies and the recent series. For "movie" and "series" it loads just that one kind.

In this activity I inflate activity_movie_series_detail and replace fragment_container with MovieSeriesListFragment.newInstance(connectionInfoModel, sourceType). I only do this when savedInstanceState is null, so a rotation doesn't stack a second fragment on top of the one the manager restores. The imports for the fragment and the app's R class need to be added. A test should open the activity with universal_history and check that one fragment is shown holding both recent movies and recent series. After recreation, there should still be exactly one fragment.